The diagnostics screen's settings getters each read a value into a local boolean called `enabled` and then return that local on the next line. This happens in every getter: sync logging, message center logging, beacon notification, background beacon scanning, DAO SQL and values logging, API testing, and web staging. The extra variable adds nothing and clutters a class that already has a lot of repetitive accessor code. Static analysis also flags it as a redundant local. I'd like these getters to return their values directly. Behavior, preference keys, and defaults must stay exactly as they are.

Right now every getter in DiagnosticsFragment follows the same two-line pattern. Most of them, such as getSyncLoggingValue, getMessageCenterLoggingValue, getBeaconNotificationValue, getBackgroundBeaconScanningValue, getAPITestingValue and getWebStagingValue, call sharedPrefs.getBoolean with a fixed key and a default of false. Two of them, getDaoSqlLoggingValue and getDaoValuesLoggingValue, read greenDAO's static QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. Each one stores the result in a local called `enabled` and returns it on the next line. The local is never touched in between, so it is pure noise. That is the whole motivation: this is a readability cleanup that also quiets the "redundant local variable" inspection, not a bug fix.

My plan is to collapse each getter to a single return of the same expression. I considered a bigger refactor, such as one helper that takes a preference key, since the six SharedPreferences getters differ only in their key string. I'm not doing that here. It would change the public surface of a fragment whose getters may be called from elsewhere, and the matching setters do more than write a preference. For example, the background scanning setter restarts beacon services, according to its comment. Folding the getters into a helper would create an asymmetry with those setters. Keeping the method names and signatures exactly as they are means nothing else in the project needs to change.

I have to be careful that every key and default is carried over verbatim: "Logging_SyncEnabled", "Logging_MessagesEnabled", "Beacon_ShowNotification", "Beacon_HighFreqScan", "API_TestingEnabled" and "Web_StagingEnabled", each with a default of false. The DAO getters keep reading the static QueryBuilder fields rather than preferences. The existing comment in getDaoSqlLoggingValue explains that it reflects the live setting rather than the stored preference, and it stays in place. Reading a static field directly instead of through a local is semantically identical, including on every call. There is no ordering or side-effect difference, because each expression is evaluated once either way.

No callers or other files should need edits, since nothing outside the method bodies changes. For testing, the existing behavior is what matters. A test would set each preference key to true and check that the corresponding getter reports true. With the key absent, it should report false. For the DAO getters, a test would toggle QueryBuilder.LOG_SQL and LOG_VALUES and confirm the getters follow. Beyond that, compiling cleanly and confirming the inspection warnings disappear is enough.